The datagen block state provider is cluttered with casts that add nothing. The gummy wood and stripped gummy wood calls for apple, banana, blackberry, blueberry, raspberry and strawberry each cast the registry result to Block. The six floor torch calls cast it to TorchBlock. These casts make long lines harder to read, draw redundant-cast warnings, and hide which casts actually matter. Please remove the unneeded ones so the provider reads cleanly. The generated block states and models must stay byte-for-byte the same.

In the log and wood section, each gummy fruit gets two calls to axisBlockTranslucent, one for the wood block and one for its stripped variant. Side and end both use the same texture, as the comment there explains. Every one of those twelve calls wraps its argument as (Block) (SNSBlock.X_WOOD.get()). The neighbouring rotatedPillarBlockWithTopBottomTranslucent calls for the logs pass SNSBlock.X_LOG.get() with no cast at all. That tells me the registry accessors already produce something the helpers accept as a Block, and the wood casts are just noise. In the torch section, each torchWithWall call casts the floor torch to TorchBlock and the wall torch to WallTorchBlock.

No behaviour is wrong here. An upcast to Block can never fail at runtime, and a cast the compiler already proves is a no-op. The cost is readability and warnings. These lines are already very long, and the double parentheses around the wood getters make them harder to scan. The unneeded casts also look just like the ones that might be doing real work, which hides the difference.

My plan is simply to drop the (Block) wrapper from the twelve wood calls and the (TorchBlock) cast from the six floor torch calls. The floor torch entries should already be typed so that get() yields a TorchBlock, which makes that cast redundant. I will leave the (WallTorchBlock) casts in place for now. The wall torch registrations are probably declared with a wider block type, and removing that cast could stop the calls compiling. I could tighten those registry declarations so every cast goes, but that touches the block registry rather than this provider. I would rather keep this change to the provider and revisit the wall torches separately. For the same reason I won't add typed overloads to axisBlockTranslucent or torchWithWall. The helpers already take the right types, so the call sites only need to stop over-annotating.

Before settling this, I need to confirm the static types the compiler sees. If any wood accessor is declared with a type that isn't a Block subtype, the compile will tell me at once. Same if a torch accessor is typed more loosely than TorchBlock. There is no runtime edge case: none of these casts could ever have thrown differently from the uncast call. Overload resolution is the one subtle point. If axisBlockTranslucent or torchWithWall had overloads that take a narrower or broader parameter type, removing a cast could pick a different overload. That needs a quick look at the helper signatures, though I expect a single definition of each. The Block import will probably still be needed elsewhere in the file, while TorchBlock may become an unused import, so I'll check the imports.

Nothing else in the project needs to change. The blockItem calls, texture locations and translucent render setup are untouched. Every modLoc path and string name passed to torchWithWall stays exactly as it is, so the resource names the generator writes cannot shift.

For verification, compiling proves the casts were redundant. The real check is running data generation before and after and diffing the generated output. The blockstate and model files for all twelve gummy wood blocks and all six torch pairs should be identical. That pins down that the cleanup is purely cosmetic, and that no overload or resource name changed along the way.